The staff-name section of the receipt printer is confusing to read. The flag that decides whether a staff label starts a new line or continues the current one after " - " is named as if it tracked a waiter or delivery agent, but it is only set when the cashier name prints. In printStaffMemberName the same flag is called isOrderToTakeAway, which says nothing about what it controls. Please make these names describe what they actually mean, so the line-joining rule is clear to anyone maintaining this code. Printed receipts must come out exactly as they do today.

The receipt routine starts with a local flag set to false. When the ticket has a printedBy user, or there is a current cashier, and printOptions.isPrintCashierName() is true, it prints the cashier line through printStaffMemberName, with false as the last argument, and sets the flag to true. A switch on the order type follows. For "in_store" and "delivery" it prints the waiter or delivery-agent name. For "togo" it calls printOrderToTakeAwayFailed. Each of these passes the flag through, and both helpers use it the same way: if it is false they call addFeedUnit(1), and if it is true they add " - " so the new label continues the line.

The names contradict this. The local is called waiterNameOrDeliveryAgentNamePrinted, yet the only assignment to true comes right after the cashier line, and the waiter and delivery branches read it but never set it. In printStaffMemberName the parameter is isOrderToTakeAway, although it decides between a line feed and " - " and has nothing to do with take-away. The doc comment and the inline comment already describe the real rule, so the names are the only misleading part.

I will rename the local to isCashierNamePrinted, because that is exactly what it records. For the two helper parameters I will use a more general name, isStaffNamePrinted, since from the helper's point of view it only matters that some staff name already sits on the line. I will also rename waiterFullName inside printStaffMemberName to staffMemberName. The helper prints cashier and delivery-agent names too, and the parameter name otherwise suggests the caller's waiterFullName variable. I considered restructuring so each helper tracks its own line state, or merging the two helpers, since printOrderToTakeAwayFailed repeats the same feed-or-dash logic. Both would change control flow in a printing path that is hard to verify without hardware, so a pure rename is the right scope.

Nothing should change in behaviour. The cashier call still passes false, so it always starts with a feed. Each case still passes the cashier flag. The " - " text and the feed amount stay as they are. When the cashier option is off, or there is neither a printedBy user nor a current cashier, the flag stays false and the next label starts a new line, as before. Every rename stays within this one class, and both helpers are private. Even so, I should search for any other reference to the old local name, and check the doc comment above printStaffMemberName, which refers to the "third argument" and stays correct.

A test, most likely one that mocks mPrinter, should check the sequence of printer calls for each order type in both cases: cashier printed and cashier not printed. With the cashier printed, the waiter, delivery or take-away label must follow " - " with no extra feed. Without it, the label must follow addFeedUnit(1). That confirms the rename left the output untouched.